The test helper that waits for background work sometimes returns too early. It declares things quiet after only two idle checks in a row, but work chained between the main looper and AsyncTask can still be in flight. That makes tests flaky. The wait should demand a longer stretch of quiet before it reports success.

Right now waitForBackgroundTasks idles the main looper on each step. It counts a check as quiet when asyncTasksIdle() is true and the main looper reports isIdle(). A noisy check resets the count to zero, and the method returns true once two quiet checks come back to back. Between checks it sleeps for STEP_MS. The trouble is that one task's onPostExecute can start another task, or post to the looper, and that new work may not show up yet at the moment we check. Two quiet samples separated by a single sleep is a short window, so a late hand-off can fall through it.

The least invasive fix is to raise the threshold to five quiet checks. I keep the counting and reset logic as it is. The Javadoc has to say "five times in a row" so it stays accurate. One edge case: with a small timeoutMs, five checks need more steps, so short timeouts may now return false where they used to pass. A test should show that a chain of tasks started from onPostExecute has fully finished before the method returns true.